When a server system message reports a deleted message, the delete-message listener is checked for null on the background thread, but the posted main-thread call then uses it without checking again. If the listener is cleared in between, the app can crash. Delivery should quietly skip an absent listener.

Today, when a sysMessage of type DELETE_MESSAGE arrives, the handler casts it to ISysMessageDeleteMessageResponse and checks mDeleteMessageListener for null on the calling thread. It then posts a lambda to mAppExecutors.mainThread() that calls mDeleteMessageListener.onMessageDeleted with the deleted message id and editor id. That lambda reads the field again when it runs. If the UI has set the listener to null by then, for example on screen teardown, the call throws a NullPointerException on the main thread.

My fix is to re-check mDeleteMessageListener inside the posted runnable and skip the call when it is null. I keep the outer check so no task is queued when nothing is listening. Reading the field into a local first would guard against a change between the check and the call. If the field is only written on the main thread, though, the two reads cannot differ, so a plain re-check is enough. That write pattern probably holds but needs a look. The same stale-listener pattern appears in the attachment upload and chat avatar handlers, so those callbacks get the same guard. A test should clear the listener after the system message arrives but before the main executor runs. It should then assert there is no crash and no callback.